Several local variable names in the goods-related screens are misspelled, abbreviated, or misleading, which makes the code harder to read and maintain. In the goods grid cell there is the misspelled "mainImagView" and the snake_case "original_price". Elsewhere there are names like "sv", "nt", "pic", "bigImg", "goodGroup", "qnImageUrl", and a "captureEnable" that actually holds the market_enable flag. These local names should be clear, correctly spelled, camelCase, and match what they hold. Runtime behaviour must not change at all.

In the goods view holder's bind path, when goods is non-null, the code looks up the main image view into a local called mainImagView. It sizes that view to half the screen width on each side and hands it to ImageLoader.display. It then looks up the strike-through market price view into original_price, sets it visible, sets its text from goods.mktprice, and replaces its paint flags with STRIKE_THRU_TEXT_FLAG. The first name is a typo and the second breaks the camelCase used by its neighbours titleTop, titleBottom and price. I'm renaming them to mainImageView and originalPrice. I'm doing the same kind of cleanup in the sibling screens: sv becomes scrollView, nt becomes note, pic becomes saleEvent, bigImg becomes bannerImage, goodGroup becomes goodsList, qnImageUrl becomes shareImageUrl, and captureEnable becomes marketEnable.

These are pure local renames, so every use inside each scope has to move together. The lambda-free Runnable in the groupon screen captures the final scroll view, so both the declaration and the fullScroll call must take the new name. In the detail screen, the market-enable value appears in the buy-button check and in the later check that zeroes store, so both conditions must change in step. I'm keeping all logic, view IDs, JSON keys like "market_enable" and "goodsList", and string contents exactly as they are. A rename should never touch data contracts. I'm also leaving existing behaviour alone, such as setFlags clobbering the other paint flags.

Before finishing I'll check that no new name shadows a field in its class. Probably none do, but scrollView already exists as a local in the sale-event bind method, in a different class, so it's worth a quick look. There's nothing new to assert. The existing build plus a smoke run of the goods grid, the groupon page and the detail page should be enough.